In CopyStormQueryGenerator, the table-collecting helper names its parameter `recordFilter`. It actually receives any SearchScope, including child scopes during recursion. The name misleads readers about what the method operates on. Rename it so it matches the type and the recursive use, with no change in behavior.

collectTables takes a SearchScope and walks three parts of it. It reads its conditions, adding each filter field's table copy-force name, or the partition's table name when a partition is set. It reads the keys of its field scopes in the same way. It then recurses into each child scope and merges the results into a TreeSet. The parameter is called `recordFilter`, but the recursive call passes `child`, which is a nested scope and not a record filter. The name suggests a narrower meaning than the method has. `scope` matches both the type and the doc comment about child scopes.

This is a purely local rename. The parameter is referenced only inside this method body, so no callers need to change; Java call sites pass it positionally. Behavior stays identical, and so do the TreeSet ordering and de-duplication. Existing tests around table collection should pass unchanged. No new test is needed beyond confirming that the build compiles.